In the item detail panel of the character sheet, the fourth stat row stands out from its neighbours: it copies the value into a local with an unclear name, `startPosi`, turns that into a string, and only then draws it. It should be written like the other rows so the panel reads consistently.

Each stat row in the item details draws a label with `Text.drawText` at `detailX + 3`. It then draws the value centred at `detailX + labelWidth + valueWidth / 2`, built inline as `"" + Game.itemStats[game.selectedItem][n]`, with `"%"` appended on the row at `lineHeight * 3`. The row at `lineHeight * 4`, labelled by text id 89, does the same thing in three statements. It stores `itemStats[...][4]` in `startPosi`, converts it in `startPosiText`, and passes that on. The name doesn't describe the stat. It looks like a leftover and suggests the row is special, which it isn't. I'll fold it into the same single inline call the rows around it use.

This is a pure refactor. The index, coordinates, anchor flags and string conversion stay the same, so the output should be identical. Neither local is used again before the next row starts, so nothing else in the method needs to change. A check only needs to confirm that the fifth detail row still shows `itemStats[selected][4]`, centred as before, and that the rows around it are unaffected.